When a learner marks a phrase on a script page opened from the study top's list, the acquire state only reaches the server if the send step is run by hand. Nothing in the normal flow sends it, so the server never learns of it and the review list built from server state can miss the phrase. The state should go up on its own, as part of the review tab's start once the learner goes there. The server should then keep it under that phrase's key, so the review and other devices see it.

Right now the study-top test taps the page's acquire icon and then calls `run(graph<SendAcquireUseCase>(), SendAcquireUseCase.RequestValues())` itself. After that it checks that the user's `content_status` collection holds exactly one entry with num_part 6, num_question 1 and acquire_status 1. That call stands in for the app, which hides the real gap: no screen the learner can reach fires the send. The pending state probably just stays local until something else happens to flush it. The natural moment is the review tab, because its start already talks to the server to fetch the list. If it sends Q1's state along with that request, the list it gets back already reflects the mark.

I could instead send on every tap of the acquire icon. That means one request per toggle, and a failure on one of them has no clear retry point. Sending when the review starts groups the pending states, and that is the point where the server's view has to be current anyway. So I want the review start to push pending acquire states with its list request and not touch the tap path.

There is one edge case to watch. The review tab only shows when the user already has something acquired, so a fresh account gets no tab at index 2. The test therefore needs server-side state seeded before start, a phrase like b105_test_1_1_1 with acquire_status 2, as if marked on another device. That calls for a helper on the fake backend that stores statuses for a user. The server should also keep statuses keyed by unique key and overwrite the entry for that key, not append. So the assertion should look up "b105_test_1_6_1" directly, because a `single()` check would now also see the seeded row. All server access in the test goes through `synchronized(api.st)`, since the send happens on a background thread.

The test should keep the existing layout checks for the pane. Then it presses back to close the pane and taps the review tab once it is shown. Finally it idles until the stored entry for Q1 reads part 6, question 1, status 1. That pins down that the review start sends the state without any manual call, and that the server keeps it under the phrase's key.